The network interceptors in app.network do not implement OkHttp's real interceptor contract. They are written against types with unclear names and read settings through untyped fields, such as a cast `extra` for the client secret and `tertiary` for the server URL. As a result the token and logout interceptor cannot be registered on a standard OkHttpClient, and it is hard to tell what each request carries. I want it to be an ordinary OkHttp interceptor. The logout request should take its client secret and issuer URL from the typed application config, and tokens should come from the AppAuth token response. Request contents should not change.

Today `TokenInterceptor` implements an interface called `C_2` and takes a `B_2` chain, which it casts to `f_2`. It rebuilds the request through a `SettingsHolder` that serves as both a request builder and a settings bag, then calls `chain.b(...)`. Kinds 0 and 1 read an Accept-Language string from the `a` field of a `y_2` and add a bearer token from `tokenProvider.c()`. Every other kind builds a form body through `c1.a_2` and `w_2`. It sends that body as a logout POST to the `tertiary` string plus `/protocol/openid-connect/logout`, with the client secret cast out of `extra`. None of this can be reasoned about against OkHttp's documented behaviour, and the untyped casts fail only at runtime.

The fix is to write the class against OkHttp itself. It will implement `Interceptor`, take a `Chain`, return a `Response` and declare `IOException`, because `proceed` throws it. Requests are rebuilt with `request().newBuilder()`, `header(...)`, `method("POST", body)` and `build()`, and the form uses `FormBody.Builder` with `add`. The settings argument becomes `ApplicationConfig`, read through `clientSecret` and `baseUrl`. The Accept-Language holder becomes Kotlin's `ObjectRef`, read through `element`. The token comes from `ApplicationStateManager.getTokenResponse()` as an AppAuth `TokenResponse`, whose `accessToken` and `refreshToken` fields line up with what was read before.

I could drop the cast to `RealInterceptorChain`, since `Chain` already exposes `request()` and `proceed()`. I keep the existing shape for now so that only the types change and not the control flow. The same goes for the kind switch and the two constructors: kind 2 from the config constructor still falls into the logout default branch. Callers keep the same argument order with the new types.

Some points need care. `header` replaces any existing value, and I expect `putHeader` did the same, but I should confirm that no request relied on a header being appended. `baseUrl` is no longer a plain string, so I call `toString()` on it. If that value can end with a slash, the logout path would gain a double slash, so I need to check how the config stores the issuer. When no token exists, the comments record that "null" is sent as the refresh token and "Bearer null" as the authorization header. This change does not touch that, and it probably deserves its own look. The explicit `Content-Type: text/plain` on the form POST may be overridden by the body's own content type later in the chain. I should verify what actually goes over the wire rather than assume.

Other code has to move in step. The sibling interceptors (`RequestInterceptor`, `JsonHeaderInterceptor`) and `DebugLogger` move to `Interceptor` and `HttpLoggingInterceptor.Logger` in the same way. `ApplicationStateManager` must expose `getTokenResponse()`, and `ApplicationConfig` must have `clientSecret` and `baseUrl`. Wherever the clients are assembled, those constructions must now pass the new argument types.

A test should run each kind through a real OkHttpClient against a mock server, because the cast to `RealInterceptorChain` rules out a hand-made fake chain. For kind 1 it should check the bearer header, the JSON Content-Type and Accept values, and that Accept-Language equals the `ObjectRef` element. For kind 0 it should check the text/plain Content-Type and that no Accept header is added. For the logout kind it should check that the method is POST and the path ends in `/protocol/openid-connect/logout`. The form must carry client_id "mobile", the configured client secret, the refresh token and press=Logout. A separate case with no stored token should record what is currently sent.